On the home screen, tapping "see all" in the news section opens the news list page, but the page does not show the news the home screen has. It should list every news item the home screen received, so users can browse all the news from there.

NewsListFragment reads its "newsInfo" argument with BundleCompat.getSerializable, asks for an ArrayList, and casts the result to a list of NewsResponseModel.News. If nothing usable comes back, it falls back to an empty list. The home screen's "see all" probably puts the whole NewsResponseModel under that key, not a bare list. That object is not an ArrayList, so the lookup finds nothing usable and the page ends up empty. The unchecked cast with its @Suppress also hides any mismatch from the compiler.

I could change the sender to pass a bare list instead. Reading the argument as NewsResponseModel and taking its news property fits what is already being sent. It also gives a typed read with no cast, and it keeps the empty-list fallback when the argument or its news is missing. The sender still needs a look to confirm it stores NewsResponseModel under "newsInfo". A test should open "see all" from home and check that the recycler view holds every news item, including a known title.